Tapping a home feed row should open the exact item the row names: 宝宝健康保障计划, 亲子早教中心, 益智积木套装, or 张敏's 育儿顾问微站. The seeded test data needs those items to exist. The tests must still describe the activity lists correctly once that data grows.

Right now the home feed rows do not reliably open what they advertise. The insurance row lands on 宝贝健康成长计划 instead of 宝宝健康保障计划. To pin each row to its item by ID, the seeded backend data has to actually contain those items, so the catalogue grows. That includes at least one more parent-child activity and one more nationwide insurance product. With that, the activity list behind huoDongList() returns three rows instead of two. ActivitiesTest waits with an exact equality on rows(lv), so it would keep waiting for 2 and never get there. I bump both waits to 3. The same happens in MomBabyTabTest, CourseFragmentsTest and ProductsTest, whose row waits go up by one.

I could loosen the waits to "at least 2". I prefer exact counts, because they catch accidental duplicates or missing entries in the seed data. The rest of each test stays as it is. The new activity has to sort after 周末亲子手工课 at row 0 and 海边亲子运动会 at row 1, or the row, city and click assertions would break. I still need to check the seed ordering for that. The home feed test should check the ID_KEY that each row passes on.